When the guide overlay is on the match-fan screen, its click handler reaches the on/off control by casting the fragment's binding to a concrete binding class. The cast is clumsy and ties the handler to a generated class. The handler should use the fragment's binding directly and still trigger the same on/off click.

In GuideClickHandler, kind 3 casts target to MatchFanFragment. It then casts f.binding to FragmentMatchFanBinding so it can call rlOnOff.performClick(), and afterwards removes the GuideLayout. The extra cast is probably needed because the fragment exposes binding under a generic or base type. That forces this file to import a generated binding class that belongs to another screen.

I plan to have the fragment expose its binding with the specific type, probably in MatchFanFragment or a shared base class, which I still need to check. Then f.binding.rlOnOff resolves directly and the import goes away. The other option is to keep the cast everywhere, but that spreads the same cast to every caller. Changing the binding's declared type may affect other places that use it, and those need a look. A test should confirm that clicking the guide in kind 3 still toggles rlOnOff and removes the overlay.